Quote and news loading misbehaves on some devices and with some server data. On a device whose locale uses a comma as the decimal separator, two-decimal numbers come out with a comma, and the app then fails to read them back as numbers. When a quote's LastClose is missing, empty or zero, its change percent shows "Infinity" or "NaN" instead of a usable number. The XML feeds for news, brands, quotes and index trends also leave their network streams open after reading. Numbers should always use a point, the percent should read 0 when LastClose cannot serve as a base, and the streams should be released.

Today `decimal2` in `ApiClient` is built as `new DecimalFormat("0.00")`, which picks up the device's default locale. Under German or French settings it writes "1,50". That text is later parsed back as a number, so the comma breaks the round trip. The price formats elsewhere have the same fault, and I am fixing them in the same pass. The cause is the implicit locale, not the pattern. I pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor, the same approach I take for the shared price formats, so `decimal2` and the shared price formats follow one rule. Changing the default locale globally would also alter text the user sees, and rewriting each call to `String.format` with an explicit locale would be a much wider edit. I add a short comment so nobody drops the symbols later. `decimal4` and `plainFormat` also use the default locale. I still need to check whether their output gets parsed back too, rather than assume it does.

In the quote parsing, the change is `parseFloatSafe(Last) - parseFloatSafe(LastClose)`, and the percent is `zdfff / zrspf * 100`. Because `parseFloatSafe` turns unparseable fields into 0, an empty LastClose makes `zrspf` 0. Float division by zero does not throw. It gives Infinity or NaN, and those land in the string passed to `setChangePercent`. Instead of checking the result for Infinity or NaN after dividing, I guard the divisor up front. The percent is computed only when `zrspf > 0`, and otherwise it is `0f`. A negative LastClose makes no sense as a price base, so it also yields 0. The change value itself is still set as before. I update the comment above the calculation so it states this rule next to the existing example.

In the four XML readers (items for news, brand, QUOTE and index-trend item), `db.parse(inStream)` reads from `urlConnection.getInputStream()`, and nothing ever closes that stream. Over repeated refreshes this probably holds connections and sockets longer than needed. `parse` builds the whole document in memory, so the stream can be closed as soon as it returns. I wrap just the parse in try/finally and close in the finally block. That way the stream is released when parsing throws, and the code stays readable at the old Java level this Android code probably targets. It is the same two lines in each of the four methods. I do not touch the node-walking loops that follow, because they only use the already-built `Document`.

Edge cases: if `getInputStream()` itself throws, there is nothing to close, and the exception propagates as before. If `close()` throws after a failed parse, it could mask the parse error. I accept that as minor. For the percent, a LastClose of "0.00" and one of "" now behave the same.

Beyond this file, the other formatters that round-trip through text need the US symbols, and the quote fetcher needs the same tolerance for empty price fields. That covers empty fields only, since its percent still divides by LastClose.

Tests should pin three things. With `Locale.GERMANY` set as the default, `decimal2` output still contains a point and still parses. A quote with an empty or zero LastClose gets a finite change percent of zero, not "Infinity" or "NaN". The XML methods still return the same entries after the parse is wrapped.